Across the messaging code, the action codes on chat events and the login-state values are passed as bare integers: 3, 4 and 5 on `TextChatEvent`, for example. A reader can't tell what "action 3" means without digging into the listeners. Every post in `MessageRepository` should say by name what kind of list update it triggers. That makes the code readable and lowers the chance that a sender and its handler disagree on a code.

Today `MessageRepository` posts `TextChatEvent`s in four places with literal action codes. The two places that work out a delete position and an insert position from `list.size() - 1` post 3, meaning delete-then-insert. The status-update path, commented as relevant while the chat screen is open, posts 4 with an update position. `saveMessageList` posts 5 after the batch save, meaning refresh everything. Nothing ties these numbers to their meaning, and the receiver probably switches on the same literals.

I'll swap the literals for named constants on `TextChatEvent` itself: `DELETE_AND_INSERT`, `UPDATE` and `REFRESH_ALL`. That is better than an enum, because `setAction` keeps its int signature and every existing caller and subscriber keeps working. The constants must hold exactly 3, 4 and 5, so runtime behaviour doesn't change. The same cleanup fits `ChatUserEvent`, which needs `REFRESH_ALL` for the customer-service post, and `IMClient`'s login states, which need `IN_LOGIN` for 2 and `LOGGED_IN` for 3. Subscribers that still compare against raw numbers need a look so they can switch to the names too. A small test should pin the constant values, so a later edit can't quietly break the sender–receiver contract.